The deferred-task runner class still does not compile, so callers cannot use it. The splash screen keeps an inline copy of the admin-panel fetch (task code 14) "until that class builds", and the bulk-downloader profile screen has no way to load more posts. The class needs to build against the app's own futures package and the commons-lang3 API. Then the splash screen can start code 14 directly, and the profile screen can use it for its "load more" button and its follow-up UI step. The cancellation checks on the coroutine and constraint-tracking workers must still skip work once a future has been cancelled.

Ahx_2 is one Runnable that switches on CoB and treats cOC as that task's argument. Several spots in it do not build. It imports CancellableFuture and ResultFuture from a `futures` package. The two worker paths test whether the future's `value` is an instance of CancellableFuture. At the bottom of the switch, it calls `Functions.YhXde` and `Failable.aux`, which commons-lang3 probably does not provide. It also calls `endOfPeriod()` directly on a TimedSemaphore, and that method is probably not public, so it cannot be reached from this package.

I'll point the imports at the app's `app.futures` package. The coroutine-worker branch and the ConstraintTrackingWorker path should ask whether the future's `state` is a CancelledState, not look at `value`. The meaning stays the same. The coroutine path returns early unless the future has been cancelled. The constraint path returns early when it has. For the library calls, `Functions.run` and `Failable.run` are the real entry points that run a failable runnable and rethrow checked throwables unchecked. I'll use those.

For TimedSemaphore, I could subclass it to expose `endOfPeriod`. But cOC is an existing instance whose class I don't control. So I'll call the method through `MethodUtils.invokeMethod` with forceAccess set to true, inside `Failable.run`, so the reflective checked exceptions don't spread into `run()`. One edge case: if the method name or visibility differs in the version we use, this fails at runtime, not at compile time. Someone needs to check the dependency version.

Once this builds, the other callers change with it. SplashActivity drops its inline thread and starts `new Ahx_2(this, 14)` on a new Thread. BulkDownloaderProfileActivity's load-more button posts code 10. The new feed callback posts code 11 when `nextMaxId` is non-null. I still need to check that those switch branches call the matching activity methods. A test should pin down four things: each worker path returns early in the right case depending on whether the future is cancelled, case 28 actually ends the semaphore's period, cases 27 and the default run their runnable, and code 10 does nothing when `nextMaxId` is null.